The Creature actor still places itself using the old board class and its column/row position helpers. The board rules now sit in a separate logic layer with its own cell-centre helpers. Creatures need to position themselves from that board so they keep lining up with the grid when the screen is resized.

Right now Creature.updatePosition asks the board for the centre of its column and row through columnX and rowY. It then subtracts halfSize, because e and f_2 hold the sprite's corner and not its centre. The board it imports comes from the game package. The new logic Board offers cellX and cellY instead. These give cell centres from left/top and cellSize, which resize computes, and y runs upward, so cellY counts down from top because row 0 is at the top. Those centre semantics match what the subtraction of halfSize expects, so I only swap the import and the two calls. The offset stays as it is.

Other actors and screens that use the old board probably need the same migration, and I still need to check which code calls resize. A test should check that a creature at a given column/row ends up with its corner at cellX − halfSize and cellY − halfSize after resize.